The ActionController's public methods have generic names that hide what they do: select, setPosition, getProgress, setAmount, getLabel, isReady, and MODE_IDLE/COUNTER/QUEUE/DONE. Callers and tests are hard to read. The methods need names that say what happens to the inventory, and the menu tabs need names that match them.

Today ActionController passes calls through to the InventoryPanel under misleading names. select(item) calls addItem(item, 1). setPosition(first, second) calls updateCount, which callers such as CraftingPanel use to take away recipe ingredients. getProgress(index) returns getRepeatTimer, and the Renderer draws that value as the tool and arrow wear gauge. setAmount(index) calls tickRepeat. getLabel returns toSaveString. I am renaming these to addItem, removeItem(itemId, amount), getDurability(itemId), recordToolUse(itemId) and toSaveString. I am also renaming ready to exitRequested and the mode constants to INVENTORY, CRAFTING, MAP and EXIT. The behaviour stays the same; only the names change.

Because the panel methods get the same names, every caller has to change together. That covers ItemDrop pickup, CraftingPanel, Renderer, and the tests, including this one's give helper and its check on arrow wear for id 47. There may be more callers I still need to find. The existing tests pin down that nothing else changes: counts after adding, durability below 1 after use, and wear values that survive a reload.